The activity detail screen's course list is out of step with the real course outline. Under "第一章 资金时间价值" the first lesson should read "1.1 利息与利率", and tapping it should open playback for that lesson's own file id, not the old placeholder entry.

HubJobsTest opens ActionDetailActivity and checks that "活动课程" and "第一章 资金时间价值" appear. It then taps the lesson "1.1 利息的计算" and expects CoursePlayActivity to start with course_id "101" and file_id "1101". That lesson title and file id probably come from the sample course data behind the detail screen. I'm changing that data so the first lesson is "1.1 利息与利率" with file id "10111". The fix belongs in the data, not in the click handling. The screen already passes course_id and file_id from each lesson item, so changing the source is enough.

The test has to follow the new data. It should tap the new title, confirm course_id stays "101", and confirm file_id is now "10111". That locks the label-to-id mapping in place. The goods click on "一级建造师·项目管理冲刺班" is unchanged and stays as is. I should also check other tests or fixtures that still use "1101" or the old title.